The result-page sharing code decides what text to build and whether to share by comparing the share content type against the bare numbers 1 and 0. A reader cannot tell which number means a picture share and which means an H5 page share. The checks should use the named share content types, with sharing behaviour left exactly as it is today, so the code is readable and stays in sync if the values change.

Today the method tests ShareCommons.sShareContentType against the literal 1 to pick the scene-specific text from sResultShareScene, and against the literal 0 to build the text from the "share_msg" language key formatted with songName. Later it repeats the same two checks before calling shareToSystem. Any other value leaves content null and shares nothing, as the existing comment says. The literals hide the meaning. ShareCommons probably already has named constants for these types: SHARE_CONTENT_TYPE_PICTURE for 1 and SHARE_CONTENT_TYPE_H5 for 0. I will use those in all four comparisons and change nothing else in the file. Before I rely on them I still need to confirm that they are defined and hold exactly 1 and 0. If either differs, the branches would swap or never match, and sharing would silently stop.

I am not reordering the operands or merging the two branches, even though both end in the same shareToSystem call. That would be a separate change and would make this one harder to review. The comment about types 0 and 1 stays accurate as long as the constants keep those values. A test should fix three cases: the picture type produces the scene-based text, the H5 type produces the formatted "share_msg" text, and any other type leaves content null and triggers no share.